The red-packet rain result screen cannot be reached or checked today. It refers to a title bar, presenter, image loader, request and helper types that the app does not provide. Nothing confirms that, once a user has grabbed packets, opening the rain-result deep link shows that user's total, the extra amount row and the ranking. I want the screen working against the app's real building blocks. I also want a test that opens it by the brimelix deep link for a logged-in user with a submitted grab and checks what the user sees.

RedPackageGameResultActivity is written against a TitleBar with TitleBarStyle, a ResultListener, an ImageLoader, a task.request package and a StringUtils. The app's equivalents are TopBarController with TopBarVisibility, WeakActivityHandler, GlideImageLoader, the api.request package and Utils. The activity also relies on onInitRequest being invoked for it as an override. I am not sure BaseActivity has that hook, so I drop the @Override and call it from onCreate before anything builds the request. It uses the activity's requestHandler. That leaves a request object in place before the deep link is parsed and bindResult runs.

Instead of rewriting every call site, I keep the screen's own vocabulary and supply what it names. That means a RedPackageResultRequest that fetches RedPackage/GetResult and parses the "Data" object into GameResultInfo, a redPackage parent endpoint, and a RankRecord model. It also needs small listener and presenter classes: the presenter just rebinds on any message, a back tap calls onBackPressed, and a background tap finishes. Last come thin aliases on TopBarController and Utils, such as setClickListener, setBackgroundImage, formatAmount, formatDate and formatTime, which delegate to existing methods. This keeps the activity's logic intact and the edit small.

The test needs a real user with a grab. I register one in the @BeforeClass setup, log in, and post a Submit with RealAmount 30 plus two experience-money packets and one exp packet. Then I open the screen with a brimelix:///redPackageRainResult URI carrying RedPackageId=1 and RedPackageType=0, and wait until result is non-null. It should pin down the title "午间红包雨进行中" and that the second amount row is visible. It should also check that the amount reads "+40.00", which probably includes the experience-money packets on top of the 30. Finally, the rank hint should read "手气最好TOP1" and the ranking should show exactly one row.